In MapAnnotationUser, the code that rebuilds the user bubble is hard to follow. The bubble marker's icon is set between the comment about the vertical anchor and the anchor call it explains. The icon update should sit with the new bitmap, and that comment with the anchor call, so readers aren't misled.

Right now the method draws the view into a bitmap and stores it in bmpUserSet. It then works out the scaled offsets, with comments saying anchor values are fractions of the bubble height. The comment about a vertical anchor above 1 comes next, but the statement right under it is m_bubbleMarker.setIcon, not setAnchor. Someone reading it could think the comment is about the icon, or that the icon call depends on the offsets.

I'll move the setIcon call to just after bmpUserSet = b. The icon update then sits with the bitmap it uses, and the anchor comment leads straight into setAnchor. The offset math reads bmpUserSet's height, the icon's height and the display density, and setIcon doesn't depend on it. So moving the call should probably not change behaviour: icon, anchor and visibility end up the same. A test, if any, should check that after an update the marker has the new bitmap, the same anchor as before, and the right visibility.